In the product search dialog, if I pick a product and then narrow the filters so that product no longer appears in the results, it still counts as selected. "Selecionar" stays enabled and would confirm a product the user can no longer see. A selection should be dropped as soon as the filters hide it.

In ProductSearchDialog, the block that recomputes the results when the filters change resets searchResults and searchPerformed in one branch. It never touches selectedProduct. So a product chosen earlier survives any later filter change, even when it has dropped out of the list. The confirm button probably stays enabled because it only checks that selectedProduct is non-null. I could disable the button when the selection is missing from the results, but that leaves a stale value in state. Clearing it is cleaner. Right after the results are updated, I'll set selectedProduct to null when it is not in searchResults. That also covers the branch where the results are emptied.

For the test in GlobalSearchTest: sign in, open "Buscar produto", type "10120" into Referência, and click "101.20.30451 - Azul - M". Check that "Selecionar" is enabled. Then type "Branco" into Cor, confirm the row is gone, and assert "Selecionar" is not enabled.